In the wallpaper gallery, the previous and next controls do nothing useful today: the nav action for those kinds is not written and throws an IllegalStateException. Stepping to the next wallpaper should show the wallpaper with the neighbouring display id in place of the current one. Pressing back from there should leave the gallery entirely and return to radio home, not walk back through every wallpaper viewed. The deep-link routing test should cover this.

Today NavActionFactory only pops the back stack for a fixed set of onBack kinds and throws for everything else. That includes the wallpaper's previous (18) and next (19). To fill those in, I need the current entry's integer displayId, add or subtract one, and navigate to "radio/wallpaper/{n}". I can't just navigate forward, because each wallpaper would pile onto the back stack. So I pop first and then navigate, which is a replace. A single back (kind 17) then returns to whatever was under the gallery. I'm putting that replace, plus small readers for the current entry's string and int arguments, in MediaNavigator so ClickHandler's title actions can reuse them. The unwritten default becomes a pop, so an unknown kind acts like back instead of crashing. Range limits on the id are left to the wallpaper screen. I expect a missing argument to read as 0.

The test graph in DeepLinkRoutingTest currently has only routes whose arguments are read as strings. For the wallpaper I have to register "radio/wallpaper/{displayId}" as its own destination with an IntType argument. Without that, getInt would not see an integer. The test should navigate to wallpaper 4 and invoke kind 19. It should then assert that the shown entry's displayId is 5, proving the id went up by one. Last, it invokes kind 17 and asserts the current route is "radio". That pins down both the increment and that next replaces rather than stacks.